The shared AppConfig is reached through a getter-style function that every caller must invoke as a call, in Kotlin code that otherwise prefers property access. The onboarding flow-context code reads the app config, the certificate setting, the onboarding parameters and the logo this way. Call sites across the UI modules look noisy and inconsistent as a result. Callers should instead read the shared AppConfig as a property. This file and every other user should move to that form, and runtime behaviour should not change.

Today getOnboardingFlowContext calls getAppConfigInstance() twice, once for getConfigData(isEncrypted = false, appID) and once for isCertificatesAllowedForCPmsLogin(), which picks CCT or WEB_VIEW. prepareScreenSettings calls it twice more, for getOnboardingParams() and logoImage. The accessor creates the AppConfig on its first call and returns that same instance afterward. That makes it a natural read-only property. I plan to turn it into a top-level val with a custom getter, named appConfigInstance.

A custom getter on a val keeps the lazy null-check in exactly the same place. The instance is still created on first access and reused after that, so each call site sees the same object it saw before. I could use a `by lazy` delegate instead, but it would replace the existing instance-field logic. Other code may also assign or read that field directly, which I still need to check. The getter approach keeps things behaviourally identical.

Renaming the top-level function breaks every import and call site. So the other users also have to switch to the property form. That includes the offline error screen, ResetClientActivity, the version-info helpers, the banner configuration, ChangePasscodeActivity and PasscodeScreenActivity, along with any other files I find by searching for getAppConfigInstance. Nothing else in this file changes. The JSONObject parse of the onboarding params still throws on invalid JSON, and a null logo resID still falls back to 0.

A test should confirm two things. First, repeated reads of appConfigInstance return the identical object. Second, the flow context still chooses CCT only when certificates are allowed for CPms login.